The host hook that supplies the per-user suffix for saved alarm and timer lists is named as if it were an ad callback. It has nothing to do with ads, which misleads anyone wiring up or reading the host. Rename it after what it provides, with no change in behaviour.

Today `AppGlobals.adCallback` holds an `AdCallback` whose only job is `getKeySuffix(app)`. `AlarmHelper` and `TimerHelper` append that suffix, in a local named `adNamespace`, to "dataListAlarmHelper" and "dataListTimerHelper" so each user's lists stay apart. `SdkListener` in `MyApplication` implements it by returning `UserKeys.getUserKey`. Ad work actually goes through `adHost` (`HostCallbacks`), so the name misleads. I'll introduce a `KeySuffixProvider` interface in `app.ui.click` with the same single method, and rename the global to `keySuffixProvider`. I'm not folding it into `HostCallbacks`, because keeping it separate keeps its one job clear.

The preference file names and key prefixes stay exactly as they are, so lists already stored are still found. The floating-clock tap in `QuadeRioService` also checks this global for null before opening `HomeSplashActivity`. It keeps that check under the new name. `FloatClockTest` has to clear `keySuffixProvider` and still see that a tap opens nothing. I also need to confirm nothing else still implements or refers to the old `AdCallback`.